On the after-sale triple calibration screen, the lenses have to reach the DAC positions saved in persist before the main picture is taken. Today, if the operator presses capture before the result reports those values, the press is recorded but never carried out. When the values do match, the capture callback re-reads the persist files instead of taking the picture, so calibration stalls. Once the lenses hold their DACs, a deferred press should take the main picture exactly once. Both the main+wide and main+tele pairs should then calibrate through to a pass and store their stereo params.

The capture callback handles two jobs. On the first completed frame it looks up the vendor tags. The request tag "com.oplus.af.set.dac.value" goes into setDacKey and the result tag "com.oplus.af.dac.value" goes into dacKey, and a warning float lists whichever tag is missing. On later frames, while dacCheckEnabled is set and dacValueUpdated is still false, it reads the int array under dacKey and compares main, wide and tele in that order. For cameraType 8 the tele value is ignored; otherwise the wide one is. Once dacValueUpdated is true and dacReadPending is set, it calls readFilesFromPersist and clears the flag.

That last step is the fault. The click listener, as I am reworking it, takes the picture straight away when dacValueUpdated is already true. Otherwise it only records the request. So the callback must be what finishes a deferred press, by calling cameraHelper.takePicture on a fresh JPEG path. Re-reading persist at that point does nothing for the operator. The flags also need to line up with what the activity and the other listeners use. The gate becomes dacLoaded, the deferred-press flag becomes pendingCapture, and the result key becomes afStateKey, the same field name the efficiency callback's comment describes for the DAC result key. The request key moves into dacKey. Because the result key is read by a key whose value type is probably not known to the compiler, I cast the result to int[] explicitly.

I could have the click listener poll or block until the DAC matches. But the callback already sees every frame and already decides when dacValueUpdated flips, so firing the deferred capture there keeps one place in charge of timing. Clearing pendingCapture right after takePicture keeps it to one picture per press, even though every later frame still satisfies dacValueUpdated. The DAC block itself is skipped once dacValueUpdated is true, so a match is never undone.

Edge cases stay as they are: arrays shorter than three elements still go to the error log, a null or empty result still skips the check, and a missing result tag leaves afStateKey null so nothing compares. Elsewhere the click listener checks dacValueUpdated and resets teleCaptured. The activity gains wideCaptured and dacValueUpdated, and the tele image listener now triggers calculation when mainCaptured is set. The mode-change listener passes the physical id to openCamera. I still need to check that dacLoaded and pendingCapture exist on the activity and that switching pairs resets dacValueUpdated.

A test should persist DAC files for the mw and mt pairs and start the triple screen. It should wait for dacValueUpdated, click capture, and then expect the pair's StereoParams.bin to appear at 4096 bytes, a pass result, and a non-empty main_0.bmp. It should then select main+tele, wait for dacLoaded and preview, repeat the same checks, and expect the screen to finish with result code 80001.